The Facebook download screen is out of step with the rest of the app. It refers to view ids, helper calls and a download-folder field that the current layout, `AppUtils`, `ApiClient` and `AdManager` no longer provide under those names, so it cannot be built or used the way the ShareChat and Roposo screens now can.

The screen should work end to end again:
- paste or receive a Facebook link,
- check it,
- fetch the page,
- download the video it names into the Facebook folder,
- clear the field,
- show its banners and native ad like the other screens.

Today `FacebookActivity` works through its data binding and a few shared helpers. It reads the link from `binding.linkEditText`. It wires `backButton`, `infoButton`, `titleView` (the download trigger), `pasteView` and `openFacebookLayout`, and it posts the clipboard fill on `downloadLayout`. On startup it calls `ApiClient.init` and `AppUtils.prepare`, then loads two banners from `topBannerView` and `bannerView`. It also calls `AdManager.loadFirstInterstitialAd` with a title view inside `howToBinding`. After fetching, it picks the `og:video` meta tag with a call named `h()` whose meaning is unclear, and it downloads to `AppUtils.downloadPath`.

None of these names match what the rest of the project now uses. The ShareChat and Roposo screens already call `AppUtils.createFileFolder`, `ApiClient.getInstance`, `AppUtils.showProgressDialog`/`showToast`, and `AdManager.showNativeAd` against a `frameLayout` inside the included how-to layout. The Facebook layout's generated binding probably exposes `etText`, `imBack`, `imInfo`, `loginBtn1`, `tvPaste`, `LLOpenFacebbook`, `RLTopLayout`, `mbBannerView`, `mbBannerViewTop` and `mainFrameContainer`. I still need to confirm that against the layout file, including the odd spelling of `LLOpenFacebbook`.

I could rename the layout ids to fit the Java, but the other activities have gone the other way: they adopt the layout's ids and the current helper names. The layout may also be shared with resources I haven't checked. So I'll change the Java only, reference by reference, and leave the control flow alone.

On the native ad, I'll replace the interstitial-on-title call with `showNativeAd` into `mainFrameContainer.frameLayout`, the same as the sibling screens. The banner pairing stays as it is now: `loadBannerAd` feeds the field named `topBannerView` and `loadAppsTopBannerAd` feeds `bottomBannerView`. Only the views they bind to change. For the jsoup selection I'll use `first()`, which returns the first matching element or null. A page without the tag then still falls into the existing `NullPointerException` catch without starting a download, as the comment there says. The target directory becomes `AppUtils.facebookDirectory`, and I need to check that it exists and is the folder `createFileFolder` prepares.

The edge cases are already described in the comments and stay as they are:
- Empty input shows the `enter_url` toast.
- Text that fails `WEB_URL` shows only a toast.
- The host check for "facebook.com" happens later, in `startDownload`, and a non-matching host gets `enter_valid_url`.
- After a successful enqueue the field is cleared, so a second tap shows the `enter_url` toast instead of downloading the same link again.
- The clipboard fill runs again after a delay on resume and overwrites whatever was typed.
- A missing `CopyIntent` extra makes `shareUrl.equals` throw; the surrounding catch absorbs it.

A Robolectric test should pin this behaviour down, driving the activity against a local page server:
- An empty field yields the `enter_url` toast.
- A non-Facebook URL yields `enter_valid_url`.
- A Facebook page carrying an `og:video` meta tag leads to one `DownloadManager` request whose destination is under the Facebook directory, and the edit text is empty afterwards.
- A Facebook page without the tag enqueues nothing.
- Putting a Facebook link on the clipboard, or passing it as the `CopyIntent` extra, fills `etText`.

The test needs to idle the main looper while waiting, because the fetch runs in an `AsyncTask`.